On the address screen, searching an address centres the map and fills the latitude and longitude boxes, but the coordinates saved with the address do not follow the search. There is also no way to pick a spot by pressing the map. Saved coordinates should match what the user sees.

The geocode callback reads oj.result.location into local lat and lng values. It writes them into the lrt_address_lat and lrt_address_lon TextViews and centres mapController on a GeoPoint, but it never touches the activity's own lat and lng String fields. Those fields are probably what gets sent when the address is saved, so the screen shows one location and the stored record gets a stale or empty one. The locals shadow the fields, so I have to write AddressActivity.this.lat and AddressActivity.this.lng explicitly, using String.valueOf to match the field type. Reading the values back from the TextViews at submit time would also work, but it ties saving to display text. I would rather keep the fields as the single source.

For picking a spot by hand, I register a long-press listener on mapController next to the existing marker click, drag and info-window listeners. It places a draggable marker and updates the same fields. The drag handler probably needs to update them too, and I should check that. A test should search an address and confirm the saved coordinates equal the geocoded ones. It should also long-press the map and confirm a marker appears and the coordinates change.